On Android P and later, every process, including the main app process, gets a WebView data directory suffix based on its pid. Because the pid changes on each launch, WebView data such as cookies and cache is not kept between launches. The main process should keep the default WebView directory, and each other process should get a suffix that stays the same from one launch to the next.

Right now, on SDK P and later, the initializer calls WebView.setDataDirectorySuffix with android.os.Process.myPid() for every process, the main process included. A pid is new on each launch, so each run writes to a fresh WebView directory. Cookies, local storage and cache are lost, and old directories probably pile up on disk. The main process needs no suffix, since only the other processes conflict with it. So I skip the call when NIMUtil.isMainProcess(context) is true. For the other processes I use the process name, which is unique per process and stays the same across launches.

I'm relying on getCurrentProcessName(context) to return a non-null name. A null or empty name would probably make setDataDirectorySuffix throw. The existing try/catch absorbs that, but it would also mean no suffix is set for that process. I also need to check what characters the name may contain, because a process name like "pkg:push" has a colon. I keep the call at the same point in startup, before any WebView use. A test should pin down two things: the main process never gets a suffix, and a given secondary process gets the same suffix on every launch.